The factory that provides the "has return document" use case in the revamped return-order component is named ReturnCoordinatorFactory. That name says nothing about what it builds, which misleads anyone reading or debugging the wiring. The factory's name should match the use case it supplies.

In RevampReturnOrderComponentImpl, hasDocumentUseCaseProvider is a DoubleCheck provider wrapping a ReturnCoordinatorFactory that takes orderReturnRepositoryProvider. Its sibling, getDocumentUseCaseProvider, uses GetReturnDocumentUseCaseFactory. So one of the pair follows a use-case naming pattern and the other carries an unrelated "coordinator" name. The factory class itself is being renamed to HasReturnDocumentUseCaseFactory in app.returns.di. Its constructor still takes one raw Provider stored in repositoryProvider, so behaviour is the same. Here I only need to fix the import and the constructor call, and keep the same repository provider and DoubleCheck wrapping.

Because repositoryProvider is raw, a wrong binding would surface only as a ClassCastException in get(). A test should resolve hasDocumentUseCaseProvider and check that it yields the expected use case type. I still need to search for other references to ReturnCoordinatorFactory so nothing is left pointing at the old name.